The reading screen tests press buttons by calling their click handler directly. That passes even when the button is hidden, has no size, sits off screen or is covered by another view, so a real user's tap could fail while the test stays green. The record button on the daily-sentence screen should be pressed the way a finger presses it, so these tests catch such breakage.

In AmReadingTest, `recordAndPublish` starts a take with `activity.binding.buttonRecord.performClick()`. The free-user limit test does the same after scrolling the calendar to the third day. `performClick` runs the listener no matter where the view is laid out or what sits on top of it. The assertions that follow, `record_control` becoming shown or `configDialog` becoming visible with the "Free users can read 2 daily sentences a day…" text, only prove that the handler works, not that the button can be reached. Sibling reading tests are moving to the shared `MineTab.tap` helper, which probably delivers the press as a real touch at the view's on-screen position. I'll use it for both presses. I prefer this over asserting `isShown` before `performClick`, because that check misses overlap and zero-size layout.

The risk is that a real tap depends on layout. RecordsTest and AmReadingDetailTest get a tall `w411dp-h2000dp` qualifier so their targets lie inside the window. AmReadingTest gets no such config, so I'm counting on `buttonRecord` fitting on the default screen. If a tap misses, the `waitFor` on `record_control`, or on the dialog in the limit case, is what will show it. The limit test must still assert that `viewPagerFragment` stays null, so the tap opens only the dialog and never the recorder.